The "抢单司机列表" screen in MineActivity shows five rating stars driven by the first driver's avgscore. It only works when that score is a whole number. When the server sends a fractional average such as "3.5", the parse throws instead of drawing the stars. Average scores are naturally fractional, so the screen should accept them. A score like "3.5" should light the first three stars, the same way "3" does. Scores of 5 or more light all five stars, and scores below 1 light none. Whole-number scores should keep behaving exactly as they do today.

Right now the rating block reads all_qdsjlist.get(0).getAvgscore() and passes it through Integer.parseInt. It does this once per branch of a chain of descending thresholds: 5, 4, 3, 2, 1. Each branch sets img_1 through img_5 to either btn_evaluation_star_after (lit) or btn_evaluation_star_ (empty). That works for strings like "3". An average score, though, is probably a decimal like "3.5" or "4.0". Integer.parseInt throws a NumberFormatException on those, so the stars never render for ordinary averaged ratings.

The smallest fix is to parse the value as a floating-point number and keep the >= comparisons as they are. Because the thresholds are inclusive lower bounds, "3.5" fails >= 4, matches >= 3, and lights three stars. That is the floor behaviour the comment already describes, so the mapping from whole numbers to stars stays the same. Whole-number strings parse to the same values, so existing results don't shift. I'll use Float.parseFloat in every branch, not just the first. Otherwise a value that fails the first test would still hit Integer.parseInt in a later branch and throw. I'll also update the comment so the "3.5" case is written down next to "3".

I could also parse once into a local, compute a star count, and loop over the five views. That would be cleaner and would avoid re-parsing per branch. But it reshapes the whole block, and the task is only about accepting fractional input. I'd rather keep the branch structure and change the parse call. The repeated parsing is cheap, and the behaviour stays easy to compare before and after.

Edge cases: a score of exactly 5.0 or more lights all five stars. Below 1, including 0 and negatives, falls through to whatever the branch after >= 1 does. That branch probably clears all the stars, but I should confirm it. An empty or null avgscore still throws, now from Float.parseFloat instead of Integer.parseInt; this change doesn't address that. Float precision is not a concern at one-decimal rating values near integer boundaries. Other screens that render the same avgscore with Integer.parseInt may exist and probably need the same treatment, so I'll search for other getAvgscore call sites.

A test should check that "3.5" lights img_1 through img_3 and leaves img_4 and img_5 empty. It should check that "3" does the same, "4.9" gives four stars, "5" and "5.0" give five, and "0.5" lights none. It should also cover every threshold with a fractional value, to prove no branch still parses as an integer.